ValueObject hides failures and orders objects inconsistently. When clone, ConvertAnotherVO or the list-conversion method hits any exception, it quietly returns null, so callers lose the cause and fail later somewhere unrelated. The emptiness check is meant to report true for a missing or empty value map, but with no map at all it goes on to iterate and crashes. compareTo returns -1 for two value objects of different models whichever one comes first, which breaks sorting. Failures should surface with their cause, the emptiness check should answer true, and ordering across models should be consistent.

Today clone, ConvertAnotherVO and the method that builds convertedVOList each wrap their whole body in a catch of Exception that returns null. A failure while copying the map or reading model attributes becomes a null that callers may not check, and the original cause is gone. The emptiness method sets ifNull to true when values is null or empty, but it does not stop there. It then calls values.values().iterator(), which throws a NullPointerException when the map is null. compareTo starts iRet at -1 and only overwrites it with the lexical comparison of the primary-key strings s1 and s2. For objects of different models it therefore returns -1 in both directions, which breaks the Comparable contract and can upset sorted collections and sorting.

For the three conversion methods I will rethrow the caught exception wrapped in a RuntimeException instead of returning null. This keeps the methods' signatures, clone included, free of new checked exceptions and keeps the cause. Declaring checked exceptions would ripple through every caller. Any caller that relied on a null result to detect failure needs a look, because it will now see an exception. For the emptiness check the fix is simply to return true at once from that guard rather than only setting the flag. For compareTo I will add the missing branch so that value objects of different models compare by getModelName(). This makes the ordering antisymmetric without touching same-model comparison by primary key. The -1 for a non-ValueObject argument or a model without primary keys stays as it is. I will update the method comments to match.

One edge case: if getModelName() can return null, the new branch would throw. I should probably check whether a ValueObject can be built without a model name. Tests should pin down a few things. A forced failure in clone or ConvertAnotherVO should raise an unchecked exception with the cause attached. The emptiness check should return true for a null map and an empty map. For two objects of different models, a.compareTo(b) and b.compareTo(a) should have opposite signs. Same-model ordering should stay unchanged.